The DAO task classes in app.dao, such as UpdateWalkingTimeTask, call Room through opaque types and methods like z_2, r_2, j, a(), e(), b(), c(), m() and j(). Nobody can tell which call binds a parameter, runs the update or ends the transaction. The same logic should be written against the real Room and SQLite API names, so the transaction and statement-pool handling can be read and checked.

UpdateWalkingTimeTask takes the shared update statement from the dao. It binds id at position 1 and timeTravelled at position 2, then runs the statement inside a transaction on the database. It marks the transaction successful only after a normal return and always ends it in a finally. The statement goes back to the pool in an outer finally. The behaviour is sound, but every call goes through unclear short names. I keep the structure exactly and swap in the types and calls they correspond to: SharedSQLiteStatement with acquire() and release(), RoomDatabase with beginTransaction(), setTransactionSuccessful() and endTransaction(), and SupportSQLiteStatement with bindLong() and executeUpdateDelete(). I considered adding a shared helper, but the sibling tasks use the same inline shape, so I leave the control flow as it is.

UpdateWalkingRecordTask, UpdateDeductionFlagTask and WalkingWriteTask get the same renaming, so the whole package stays consistent. The dao fields probably need their declared types updated to match. A test should pin down that the bind positions are unchanged. It should also check that the transaction is marked successful only when the update does not throw, and that the statement is released even on failure.